Request classes report their HTTP method from getRequestEndPoint() as a bare literal 1, sometimes with only a "// POST" comment beside it. Readers cannot tell what the number means without looking up the dispatcher. Every POST request should state its method by name, so the intent is clear and one change to the value is not easy to miss.

Today RMFUnleashedAPVersionPreLoginRequest overrides getRequestEndPoint() to return 1, and a "// POST" comment is the only hint of what that means. Many other request classes in the Kumo, Unleashed, RPC and social-sign groups return the same literal. The RMFApiEndPoint type in the request package holds a named POST value. I expect it to equal 1, since every swap keeps the int return type and no caller is meant to change. I still need to confirm that value before relying on it. Replacing the literal with the named value is better than adding more comments, because the compiler ties every class to one definition.

In this file, and in every class outside the com.cydebex.rmf.request package, I have to import com.cydebex.rmf.request.RMFApiEndPoint. Behaviour should be identical, so a test should assert that getRequestEndPoint() still returns the same int the dispatcher reads as POST for these requests.